The view binding classes look up child views through a helper, ViewFinder, that lives in oddly named packages such as bindingutil and v0 and has inconsistent method names. These classes should instead rely on the standard AndroidX view-binding lookup, so they stay consistent and maintainable.

Today ProfileBankRowBinding imports bindingutil.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for layout_bank_heading and rvBank. Each result is null-checked and breaks out of the missingId block when absent. Other binding classes import v0.ViewFinder and call it as findChild, findView or findChildViewById, sometimes with casts. So the same job goes through at least two packages and three method names. I'd rather not keep or unify a homegrown helper when androidx.viewbinding.ViewBindings.findChildViewById does exactly this lookup.

In this file I only swap the import and the two call sites. The ids, the null checks and the order of lookups stay as they are, so the id named in the failure message is unchanged. The rvBank comment about the camelCase id still holds. The other binding classes need the same swap, and the project needs the viewbinding dependency available. Whether anything still uses ViewFinder needs a look. A test should inflate the layout and confirm binding succeeds, and that a missing id still produces the same failure.